Kotlin code cannot read WorkHub's configured plugins the way Kotlin reads state. Screens have to call getAudioPlayer(), getDialogFactory() and the other getters, and code written as WorkHub.dialogFactory does not compile. WorkHub should expose each plugin as a read-only property: audioPlayer, videoPlayer, recorder, dialogFactory, defaultProxy and imageLoader. It should also offer short player() and engine() accessors. Existing getX() calls must keep working for Java and Kotlin callers. The video player setter becomes injectVideoPlayer, and the proxy setter becomes setDefaultProxy. The fail-fast behaviour for unconfigured plugins must stay as it is.

WorkHub is a process-wide object with private nullable fields: audioPlayer, videoPlayer, recorder, dialogFactory, defaultProxy, imageLoader and proxy. Setters store the instances. Each getter returns its field or throws IllegalStateException with a fixed message such as "未配置DialogFactory". The exception is getDefaultProxy, which fills defaultProxy with ToastUtils on its first call and never throws. Callers like BookReadingPracticeFragment2 want to write WorkHub.dialogFactory, and today nothing by that name is public.

The obvious step is to make the private fields public. That would hand callers nullable values and lose the "not configured" exceptions, so it is not an option. Instead I add read-only properties that delegate to the existing getters. The getters keep their exact messages, and defaultProxy keeps its lazy ToastUtils fill.

Two name clashes follow. First, a public property audioPlayer cannot sit next to a private field of the same name. I rename every backing field with a Plugin suffix: audioPlayerPlugin, videoPlayerPlugin, recorderPlugin, dialogFactoryPlugin, defaultProxyPlugin and imageLoaderPlugin. The proxy field keeps its name. Second, on the JVM the getter of a property named audioPlayer would be getAudioPlayer(), which collides with the existing fun getAudioPlayer(). I put @JvmName on each property getter (audioPlayer, videoPlayer and so on) so both forms coexist. Java keeps calling getAudioPlayer(), and Kotlin can use either form. I also add player() and engine() as short forms of getAudioPlayer() and getRecorder(). Every setter keeps its current behaviour, including the shared-state rule that a second call replaces the instance for all later reads.

Two setters get new names. setVideoPlayer becomes injectVideoPlayer, and setProxy becomes setDefaultProxy. Every call site of the old names probably has to be updated, and I still need to search for them. setDefaultProxy still writes the PluginMarker proxy field. getDefaultProxy reads the separate ToastHelper field, which no setter touches. The new name suggests a link between the two that does not exist, so that pairing needs a look.

Other files move with this. ToastUtils now implements ToastHelper from its own toast package instead of the nested SoundPlugin.ToastHelper, so imports elsewhere probably need adjusting. The fragment switches from dialogProxy.createConfirmDialog to dialogFactory.createGobackHintDialog. The AnimUtils and DensityUtils files change their JvmName to AnimUtilsKt and DensityUtilsKt, so any Java callers of those classes need checking as well.

Tests should check several things:
- After each setter, the matching property, the getX() call, and player() or engine() all return the same instance.
- A second set replaces the value.
- Reading an unconfigured property throws IllegalStateException with the same message as its getter.
- defaultProxy returns ToastUtils without any setup.
- The class compiles without a platform declaration clash.
- From Java, both getAudioPlayer() and audioPlayer() resolve.